The Custompage540599 activity calls support-library helpers and project utilities under short, unclear names and older helper names that the sibling custom-page activities no longer use. The page is hard to read and is out of step with the shared helper API the other pages are moving to, so it probably no longer builds against it. It should use the readable support-library APIs and the same theme, ad, parent-tracking, link-handling and URL-display helpers as the other pages. The offline dialog, the location-permission explanation dialog and the refresh indicator must behave as before.

Right now this activity reaches the support library through names that say nothing: the refresh indicator is driven by `g.b(refreshItem)` when a load starts and `g.a(refreshItem)` when a page finishes. Both dialogs are built with `c.a` and calls to `a`, `b` and a no-argument `a()`. The project helpers it uses also carry names that differ from the other pages: `ThemeResolver.resolveColorScheme`, `AdLoader.loadAds`, `MivorioActivity.ParentActivityHelper`, `UriUtils.isMivorioUri`, `IntentHelper.openMivorioUri`, `IntentFactory.resolveUri` and `UriUtils.shortenUrl`. The sibling pages are being moved onto `ThemeResolver.resolve`, `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)`, `MenuItemCompat` and `AlertDialog.Builder`, so this page has to follow or it drifts from the shared API.

The support-library calls map directly from their use. The call in `startRefreshAnimation` becomes `MenuItemCompat.expandActionView`, and the one in the page-finished path becomes `MenuItemCompat.collapseActionView`. That keeps start and stop paired the same way they are now. For the dialogs, `c.a` is the builder. In the offline dialog, the single-string `a` sets the title and the single-string `b` sets the message. The string-plus-listener `a` is the Retry action and `b` is Cancel, and the trailing `a()` creates the dialog. So I turn these into `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, with the strings and listeners unchanged.

The location-permission dialog is the tricky part. There, `a(clickListener)` and `b(clickListener)` take only a listener and no label, so it is unclear what text the buttons show today. I give them `android.R.string.ok` and `android.R.string.cancel`, which matches the other pages. The single-argument `a(...)` that takes an `OnCancelListener` becomes `setOnCancelListener`. The shared `clickListener` keeps deciding from `which` what to do, so positive and negative still route through it. Cancelling the dialog still calls `locationCallback.invoke(locationOrigin, false, false)`.

For the project helpers, I could leave local aliases that forward to the new names. I don't, because it would keep two vocabularies alive, and the point is that every page reads the same way. So the static `parentHelper` becomes a `MivorioActivity.ParentChecker`. The `colorScheme` lookup, still guarded by `== -1` so it runs once, calls `ThemeResolver.resolve`. Both ad loads in `onCreate` and `onDelayedAdLoad` call `AdLoader.loadAd` with the same layout and `AdConfig.AdUnits.CONTENT`. In `handleUrl`, app-link detection and opening go through `UriUtils.isAppLink` and `IntentHelper.openAppLink`, with the same failure toast. The fallback mapping uses `IntentFactory.toExternalUri`, and the web-URI failure toast uses `UriUtils.formatForDisplay` around `getDisplayUrl`.

The imports change along with this: `android.support.v4.view.g` and `android.support.v7.app.c` go away in favour of `MenuItemCompat` and `AlertDialog`. `ContextCompat` is already imported here. I still need to confirm that `ParentChecker` and the renamed helpers exist with the signatures I'm assuming, since other files are changing at the same time. The offline-dialog guard `resumed && !isFinishing()` stays as it is, so the dialog is still never attached to a window that is going away.

A test should check the following. Starting a load expands the refresh item and finishing collapses it. With no connection on a resumed activity, the dialog shows the "No Internet connection" title and message, and Retry reloads `currentUrl` only when it is non-null. Cancel dismisses the dialog. The location-rationale dialog shows OK and Cancel labels, and cancelling it denies the origin. An app-link URI is handed to the app-link opener, and a toast appears when that fails.